In the factory that builds a TpsTtsAnnouncer, the provider field and constructor parameters are named audioManagerProvider, but the value they must supply is an AudioManager2. A comment in get() apologises for this mismatch. Anyone wiring the factory can easily pass the wrong provider, and the mistake only shows up as a failed cast at runtime. The naming should say plainly that this slot expects an AudioManager2, and the comment should explain the cast rather than excuse the name. Other factories in the codebase are being cleaned up the same way.

HistoryProviderFactory keeps three untyped javax.inject.Provider fields: tpsManagerProvider, audioManagerProvider and flowSetProvider. The constructor and the static create both take them in that order. get() casts each provider's result and passes it to newHistory(TpsManager, AudioManager2, FlowSet). newHistory already names its parameter audioManager2, so the field name and the constructor and create parameter names are the only things that disagree with the type. Because the providers are raw, nothing checks at compile time what goes into that slot. The field name is the only hint a caller has, and right now it points to the wrong type.

I'm renaming the field, the constructor parameter and the create parameter to audioManager2Provider, and updating the assignment and the get() call to match. The existing comment says "despite its field name", which stops being true once the name is fixed, so I'm cutting it down to the part that still matters: this provider must yield an AudioManager2 or the cast fails. I'm not changing the parameter order or the casts, and I'm not adding generics, so the factory behaves exactly as before. Switching to typed providers might catch mistakes earlier, but it would break the raw style the surrounding factories use. This cleanup is only about names.

Because the fix is a rename, every caller of create or the constructor keeps working by position; no call site changes. I'll still look over where the factory is wired to make sure an AudioManager2 provider really sits in the second position. A useful test builds the factory with stub providers and checks that get() hands the AudioManager2 through to newHistory, and that a provider of the wrong type still throws ClassCastException.